CloseDatabase still reads the food DAO's database and statement holder through unclear types and an unclear field named pool, so it is hard to tell which statement it runs. It should plainly use the DAO's room database and its delete-all-foods statement, matching the other DAO callers.

Right now CloseDatabase takes the CustomFoodDao behind countryRepository.countryApi, reads its database typed as e6.d0_2 and calls b() on it. It then acquires a statement through c() on the n.d_2 held in the DAO's pool field. The outer finally hands the statement back through g(), so it returns to the pool even when c() or p() throws. The DAO's fields are being given readable types: the database becomes lambdas.RoomDatabase, and the shared statement is exposed as deleteAllFoods, typed as shared.ConnectionPool. This call site has to follow, or it will not compile against the DAO.

I only retype the two locals and read deleteAllFoods instead of pool. The acquire, transaction and release order stays as it is. InsertCustomFoods, SaveCustomCategoriesLambda and CategoryClearAction need the same retyping, and any other reader of the old pool field still needs a look. A test should check that the delete-all runs inside one transaction and that the statement is released even when the delete throws.